The DI wiring class used when the app starts up is called AppModuleAppModuleClosure. Its definition objects have numbered names like AppModuleAppModule1_9. These names are hard to read and grep for, and they make Koin setup confusing. I want them renamed to say what they declare, with the app's startup behaviour unchanged.

Right now WorkTrackerApp passes Koin three modules: AppModule.appModule(this), a module whose body calls AppModuleAppModuleClosure(this).invoke(this), and introductionModule. That closure class is a Function1<Module, Unit> that registers factories and singles on the module. Each registration uses a definition object. Some already have readable names, such as FirebaseCrashlyticsDefinition. Others carry opaque numbered names like AppModuleAppModule1_85 for FavouritesMapper or AppModuleAppModule1_97 for HttpLoggingInterceptor. The names say nothing about what each one builds, so following the DI graph is slow.

I'll rename the class to AppModuleDeclarations. Each numbered definition becomes the type name followed by Definition, for example LoginPresenterDefinition and GsonDefinition, which matches the pattern already in use. The class is internal, so the references to update are probably limited to this module. That means the closure file, the definition objects and this Application import and call site. I still need to check for any other callers.

Scopes, qualifiers (null) and registration order must stay exactly as they are. A Koin module check test, or a simple app-start smoke test that resolves LoginPresenter and the mappers, would pin down that nothing changed.